Saving an edited screenshot over the original can lose the image. When writing the cropped result fails, the original file is already gone, yet the app still reports that the edited image was saved. A failed crop is ignored silently and leaves the editor open with nothing happening. Default file names use a 12‑hour clock, so shots taken twelve hours apart get the same name. Overwriting should leave the original intact unless the new image is fully written, success should be reported only when it is true, and both crop and save failures should be shown to the user.

Today the overwrite branch in the crop result handler deletes the source file with `file.delete()` and calls `Utility.deleteFileScanMedia` before `indexFile` has written anything. `indexFile` then shows "Edited Image saved successfully" as its first act, decodes the cropped image, encodes it as PNG in memory and opens a `FileOutputStream` directly on the target path. If any of that throws, the catch only logs. The user ends up with no original, possibly a truncated file, and a message saying everything worked. The removed comment even admits that a failed write leaves the source gone.

The fix I want is a write-then-replace: write the bytes to a sibling file named with ".part" beside the target, flush and `getFD().sync()` it, then `renameTo` the target. I keep the temporary file in the same directory so the rename stays on one filesystem and swaps the file in one step instead of copying it. I prefer this to the other option the code suggests, which is to keep deleting first and rebuild the original when the write fails. That option needs the original's bytes kept around somewhere, and it still leaves a gap where neither file exists. With the new order the early `file.delete()` goes away. I still call `Utility.deleteFileScanMedia` on the source, but I need to check that it only drops the media entry and does not delete the file. If it deletes the file, the original is lost before the write just as it is today.

Reporting has to follow the result. The success toast moves to after the rename and the scan request. The catch deletes the leftover ".part" file and shows a failure toast. `renameTo` only returns false and does not throw, so I throw an `IOException` myself when it fails, which sends that case to the same cleanup path. I also switch the stream to try-with-resources so it is closed when `write` or `sync` throws. The explicit `close()` inside can stay, since closing twice is harmless.

Two smaller leaks and gaps get handled at the same time. The input stream from the content resolver is never closed after `BitmapFactory.decodeStream`, so I close it right after decoding. I still need to look at what `imageStream` holds when opening it fails, because closing a null reference would throw something other than `IOException`. In the crop callback, the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch reads the error and does nothing else. It should tell the user the crop failed and call `finish()` so they are not left on a blank screen.

The default pattern in `getFileSaveName` is "yyyyMMdd_hhmmss". `hh` is the 12-hour hour, so 09:00 and 21:00 give the same name and one save can overwrite another. `HH` fixes this, and it matches the doc comment's promise of six time digits that sort in order. Users who stored their own pattern keep it, since only the fallback changes.

Tests should check these things. When the write or the rename fails, the original file is unchanged, no ".part" file is left, and the failure message appears instead of the success one. A successful save replaces the target's contents and leaves no ".part" file. A ".part" left over from an earlier crash gets overwritten rather than blocking the save. A crop error finishes the activity after showing its message. With no saved preference, a name generated in the afternoon carries a 24-hour hour.